The machine record bean exposes its fields as ccwwportraitccww, ccwwnickNameGlobalccww and ccwwspaceTimeccww. Callers have to write those awkward names everywhere. I want plain Java names like portrait, nickNameGlobal and spaceTime, while the JSON keys the server sends stay exactly as they are so parsing keeps working.

Today MachineWWjRecordBean has three public String fields: the avatar, the nickname and a "投物边际" value. Their Java names are the same as the JSON keys, wrapped in ccww…ccww. Deserialization probably depends on the field names matching those keys. That means I can't just rename the fields, or the values would quietly stop being filled in. I'll give each field a readable name and put a Gson @SerializedName on it carrying the existing key, which keeps the wire format fixed. The class implements NoMinifyEnabled, so it is probably kept from minification either way. I'm doing the same to the sibling machine beans for consistency. A few fields there, like ccwwdateTimeccww and ccwwuserIdccww, keep their old names for now.

Everything that reads these fields needs to switch to the new names, and the compiler will catch any I miss. I should check whether any non-Gson serializer or any reflection code uses the field names. A test should parse a JSON sample containing the ccww keys and confirm that portrait, nickNameGlobal and spaceTime come out filled. Serializing the bean back should produce the same keys.